During a live session, the teacher app has no way to see which students are currently online. Teachers want to see how many students are present and browse or search them by name. The data is needed so the meeting screen can show the count and a searchable list of attendees.

The meeting API class already wraps the `_live_client` endpoints, such as `updateQuality` and `connectList`. Each one builds a body with `jsonOf(...).shopConcatToRequestBody()` and returns the `data` of a `BaseResponse`. None of them returns the students currently online, so the meeting UI cannot show attendance. I am adding a suspend wrapper that takes `appId`, `aliveId` and a `keyword`, and a matching Retrofit `@POST` to `/app/_live_client/online_students`. I follow the same pattern as `connectList` rather than anything new. The response type nests inside the API class like `StudentConnectList`. It has a `total` and a nullable `list`, with defaults so Gson tolerates missing fields.

The server probably caps the list at 200 entries. That is why `total` is kept separate: the UI should show the real count even when the list is truncated. An empty keyword means all students. The entry model lives in the meeting model package and is written alongside this, along with the UI that calls it. A test should check that a null `data` becomes null, and that `total` and `list` parse when the list is absent or shorter than `total`.